Tiles that come from outside the catalog, such as Watch Next entries and recently used streaming apps, cannot be tied to the catalog title they belong to. They therefore miss details the catalog already holds, like the language code, and can end up inconsistent with the matching catalog cards. We need a way to look up catalog cards by programme title so these tiles can be matched to the right entry. At the same time, the home-screen recommendation code still refers to helper classes that were renamed or moved elsewhere in the project, and those references must be brought in line.

The recommendation tracker already loads the managed catalog through loadPicks. That method reads the regional file under cacheDir/sweep first and then the bundled sweep-starter/IN.json. The two sources are deduplicated with a shared set, and when regional entries exist the starter cards' count is zeroed. Nothing exposes this catalog in a form that is keyed by title. As a result, a card that arrives from Watch Next or a recent app has no cheap way to find its catalog counterpart. TitleDataHelper is gaining matching logic: titleKey normalises homeTeam through ArtworkHelper.normalizeTitle, findMatch picks among candidates, and findCachedMatch looks the key up in a map it is constructed with. The tracker has to supply that map.

I'll add a method that walks loadPicks and groups the cards by TitleDataHelper.titleKey, using computeIfAbsent into lists. It will return a HashMap from key to list. A list is needed rather than a single card because several catalog cards can share a programme key, for example different seasons or the same title from different apps. findMatch then decides between them: a candidate from the card's own app wins, and otherwise the candidates must agree on the language code. I'm building the index from loadPicks and not from loadSavedPicks, because the managed catalog is the source the matching is meant to consult. Building the map per card would be wasteful, since loadPicks reads and parses JSON files on every call. The intended use is to build the index once and hand it to the TitleDataHelper constructor.

On edge cases: if neither catalog file can be read, loadPicks returns an empty list, so the index is empty. findCachedMatch already falls back to an empty list through getOrDefault, so an unknown key simply yields no match. The cast of loadPicks' result to a list of CardState is unchecked, but loadPicks only ever adds CardState. The grouping key depends entirely on normalizeTitle, so case, accent and season-suffix differences collapse into one bucket. That is the intent, and it is also why findMatch later filters on country and app.

The rest of the work is bringing references up to date with helpers that live elsewhere now. Preference reads such as getTmdbKey, getCatalogEngine, pickMatch, stripSeasonSuffix and specialArtworkId move from AppPrefs to ArtworkHelper. Catalog parsing and host checks move from TitleUtil to CatalogUtils, under the names mannedCatalog, addDistinct, httpsHost, downloadMannedCatalog and readLimited. Cache pruning moves to FileResolver. The image checks in the saved-card test become ArtworkCache.isPortrait and readImageSize, so that test now asks whether the poster is portrait, not merely readable. That is a semantic shift I should confirm is wanted.

Several task classes also change names. RefreshTask becomes RefreshTask4, CompletionSubmitter becomes LauncherConsumer kind 1, ArtworkQueue becomes ThumbnailSubmitter, ImageDownload becomes SubmitFunction and LanguageDiscover becomes FetchTask. scheduleRefresh now takes a ResultsApplier, while cachePosters and refreshCatalog take a plain Runnable for the redraw callback. pickMatch now receives an ArtworkSource built from the key, context and cacheDir instead of the old fetcher. Whether that changes what is cached during multi-search matching still needs a look. I'll update the header and inline comments that name these classes so they stay truthful.

A test should pin down the grouping. Catalog cards whose titles differ only by case or season suffix should land under one key. A title present in both the regional file and the starter should appear once, because of the existing deduplication. An empty catalog should produce an empty map. Feeding that map into TitleDataHelper and calling findCachedMatch for a card from an unrelated app should return the agreeing candidate, or null when the language codes disagree.